The image cache code has unclear local names (`fda`, `decodeFileDescriptor`) and a redundant null-check ternary in `getInstance`. This makes the decoding path harder to read and review. It should be tidied so names say what they hold and the accessor is plain. Behaviour must stay exactly the same, including returning null before `createInstance` runs.

`getInstance` currently returns `instance == null ? null : instance`. Both branches yield the same value, so returning `instance` directly is equivalent. It still returns null until `createInstance` has run, which the javadoc already tells callers to check for. In the disk-cache read, the file descriptor from casting the entry stream to `FileInputStream` is stored in a local called `fda`. In `decodeBitmap`, the result lives in a local named `decodeFileDescriptor`, which shadows the name of the `BitmapFactory` method it calls and reads like a method reference. I'm renaming these to `fd` and `bitmap`. The surrounding code already uses `bitmap` for the result, and `decodeBitmap` already takes its parameter as `fd`.

This is purely a rename. The cast assumption, the bounds-then-decode sequence with `inSampleSize` 1, and the catch that maps any exception to null all stay as they are. Related helpers elsewhere, such as `NotificationMaker` and `RateDialog`, get the same naming cleanup. No new test is strictly needed. Existing behaviour to confirm is that `getInstance` returns null before initialisation and that a failed decode still yields null.